Many UI tests log a user in by hand, repeating the same two steps: seeding the AUTH_INFO response for a user type with a phone and an auditStatus of 2, then logging in with that phone. The boilerplate is duplicated and easy to get subtly wrong. Tests want a single helper that takes a phone and a user type.

Right now the profile-follow test begins by seeding GlobalConstants.AUTH_INFO plus "/2" with a JSON body holding the phone and auditStatus 2, and then it calls TestApp.login with the same phone. The identity, MA, scan, point, anchor and mine-profile tests all open the same way. What changes between them is the phone and the user type in the path suffix (2, 4, 6). The phone has to be typed twice and the JSON has to be built by hand in every file, so a mismatch between the seeded phone and the login phone is an easy slip.

I'll add TestApp.loginAs(phone, userType) to do the seed and the login together, and call it from every test. auditStatus stays fixed at 2, which is what every call site uses today. Several tests read SPUtils "user_id" right after logging in, so the helper has to finish the login before it returns, the same way the current two-step sequence does. The existing tests are the check: each should pass unchanged.